Layout code across the app needs the screen's width, height and density, but nothing records them once at startup, so each screen must fetch them itself from a Context. The image loader setup in the application class also uses builder calls with unclear names whose settings cannot be read or checked. The values should be known app-wide from the moment the application starts, and the image loader configuration should state its settings in readable terms.

Right now `NordatixApplication.onCreate` calls `SystemServices.init(this)`, sets the instance and builds the image loader config. Nothing stores screen metrics. The builder chain uses calls named `.a(3)`, `.a()`, `.a(new ...c())`, `.b()` and `.c()`, and I cannot tell from those names what each one sets. I want to read `getResources().getDisplayMetrics()` once and copy `widthPixels`, `heightPixels` and `density` into static fields on `ScreenMetrics`. Those fields can then be read anywhere without a Context. A helper that asks the Context for density on each call still fits one-off dp conversions, but many views only need the raw numbers.

I fill the fields before `SystemServices.init`, because code that runs inside init might read them, and the existing comment already warns that `getInstance()` is null during that call. There is a limit: these values are a snapshot taken at startup, so after a rotation or other configuration change width and height are probably stale unless something refreshes them. Callers still need a look for whether that matters. For the loader I spell out the settings by name: thread priority 3, no caching of several sizes of one image in memory, an MD5 disc-cache file name generator, LIFO task order, debug logs and `build()`. Debug logging probably should not ship in release builds. A test should check that after `onCreate` the stored metrics equal the display metrics, and that the loader initialises with these settings.